Navigation destinations need their parameter checks to run before any content is composed. If the flags, the animated-content scope or the back-stack entry is null, it should fail immediately. Today there is no shared place for this, and it is needed for both RouteScope and ComposeScope destinations.

BuilderHelper currently holds small static helpers such as combineHash, and none of them covers the precondition checks a destination's content performs. In Kotlin, checkNotNullParameter runs on the animated-content scope and on the back-stack entry, and the Integer flags are unboxed. So a null in any of the three throws before anything is composed.

I want that behaviour in one helper that destination bodies call first, rather than repeating the checks inline. The plan is to call intValue() on flags and getClass() on the scope and the entry, so a null produces a NullPointerException. Some destinations declare their scope as RouteScope and others as ComposeScope, so I need an overload for each, named init and apply. I still need to check whether the two scope types share a supertype. If they do, a single method might be enough.

The destination call sites will need wiring to these helpers. A test should pass null for each argument in turn and expect a throw. It should also confirm that non-null inputs return without any side effects.